In the dot-to-dot game, leaving the screen stops the background music for good, so it stays silent when the player comes back. The game also never frees its sound players, and it can crash if a sound failed to load. A delayed step from the previous screen can also fire after moving on. Music should pause and resume with the screen, and all sounds should be cleaned up when the game closes.

Right now onPause and onDestroy both call music.stop() with no check. A stopped MediaPlayer can't simply be started again, so the tune is gone after any interruption. If MediaPlayer.create returned null, this throws. None of music or player1 through player10 is ever released. So I'll switch onPause to pause() and add an onResume that calls start(), with a null guard on each use. In onDestroy, I'll stop the music and then release every player that isn't null. I'll go through them in one array loop instead of eleven separate checks.

There's a second problem in loadScreen. It resets idxDotImage, but the handler may still hold a delayed message, either the final image for the screen being left or a reload. That message would then act on the new screen. Calling removeCallbacksAndMessages(null) at the start of loadScreen clears it. I should probably also check whether pending messages need clearing in onDestroy. Tests should check that every player ends in the END state after destroy, and that the activity can open and close when no sounds load.